When a logged-out user opens a film and presses play, the player correctly holds back and the login screen comes up. But after a successful login, nothing happens: the film does not start, and the user has to back out and open it again. The player is meant to pick up the login-success broadcast and carry on by itself, but it never hears it. Logging in from the player should resume playback without any further action. A regression test should cover this, and the existing VOD playback tests should stay reliable alongside it.

In AbsBaseVideoPlayer, registerReceiver builds an IntentFilter and adds the "LOGIN_SUCCESS" action to it, but then lets it go. The filter is never handed to mContext.registerReceiver together with mBroadcastReceiver, so receviceBroadcast cannot run. The logged-out path depends on that broadcast to restart playback, so it never resumes. The fix is one line: register mBroadcastReceiver with bookMarkFilter on mContext. I am keeping the existing receiver, action name and handling rather than adding a new callback from the login screen, because all of that is already written and only the registration is missing. I still need to check whether the receiver is unregistered when the player is torn down. If it is not, players that live past their activity could react to a later login.

For the test, VodPlaybackTest currently has an open helper that builds SVodPlayerGroupActivity, finds the VodActivity fragment in R.id.container_top, and waits until mediaControler.isPalying(). The new login case must not wait for playback, because it expects playback not to start at first. So I will split out a show helper that only builds the page and returns the fragment, and open will call show and then wait. The new test sets Session's login flag to false, builds the page for a film, and waits until assetName is populated so that startPlay has something to act on. It then calls startPlay and asserts that nothing is playing. Next it sets the session back to logged in, sends a "LOGIN_SUCCESS" broadcast through the group activity, and waits for playback. That pins down the exact path the one-line fix restores: without the registration, the final wait never succeeds.

Each test now leaves a player registered and listening, and the players also listen on the app's static event bus until they are destroyed. Leaving activities alive between tests therefore risks cross-talk, where a later test's broadcast or event wakes up an earlier test's player. I will add an @After that pauses, stops and destroys the page so every test starts clean. Every test assigns page before it reaches any assertion, so the teardown always has something to close.

The episode test, anEpisodeThatEndsGoesOnToTheNext, relies on open waiting for autoplay. For a series, playback probably starts only once both the authorisation (MyApplication.subId) and the episode list (the private ecisodeList field on AbsBaseVideoPlayer) have arrived. If the authorisation lands first, the player probably stays idle until the play button is pressed. That makes the current test dependent on timing. I will use show instead and reflectively wait until ecisodeList is non-null and subId is non-zero. If the player is still not playing at that point, I will click R.id.start_play, and then wait for playback. After that the test continues as before: it seeks to the end and expects the URL to move to the "_E2" episode.

The edge cases I care about are these. The broadcast must arrive only after the session is really logged in, so the test sets the flag before sending. The assetName wait makes sure startPlay is not rejected just because the asset details are still loading.